The transfer detail screen shows a transfer's number, warehouses, status and dates, but not what is being moved. Someone opening a draft transfer before dispatching it cannot see which items, in which variants and in what quantities, are on it. The screen should list each line the server returns for the transfer, with the item, its variant when there is one, and the quantity.

Right now TransferErrorContent builds a vertically scrolling Column. It holds the failed-action message, the e-way bill warning, and a card with the number, the warehouses, the humanized status and the optional dispatched and received times. The lines on TransferDetailDto are never rendered. I'll add a second card after the header, tagged "transfer-lines". It iterates transfer.lines with forEach and gives each line a Row. The Row has the item name, followed by " · " and the variant label when variantLabel is non-null, and the quantity through NumberText.formatQuantity. The name gets weight(1f) so the quantity sits at the right edge. Because the Column already scrolls through verticalScroll, a nested lazy list would conflict, and a plain loop is fine for the small number of lines a transfer has. The row lambda this section is tied to elsewhere, TransferErrorLineLambda kind 1, is defined nowhere.

When the list is empty I skip the card entirely rather than show an empty box. The DTO probably needs a lines field with itemName, variantLabel and qty, so that model and its parsing need a look. The transfers test should open the draft transfer, wait for the dispatch button, and then assert that the "transfer-lines" section is shown and contains "Cotton bedsheet". I'll also update the composable's doc comment to describe the new section.